In MyBitmap.setScaleOptions, the variable that holds the width ratio is named scaleHeight, while its partner for the height ratio is named scaleVertical. This misleads anyone reading the sample-size logic. The names should say which axis each ratio measures, and the behaviour must stay exactly the same.

setScaleOptions divides the decoded image's outWidth by the target width and stores that in scaleHeight. It divides outHeight by the target height and stores that in scaleVertical. It then picks the smaller of the two, truncates it to an int as inSampleSizeOpt, and clamps it to 8 when it is above 8, with a further branch when it is above 4. The width ratio being called "height" makes the comparison in prop look like it checks the same axis twice. Someone could easily "fix" it into a real bug. I'm renaming it to scaleHorizontal so it pairs with scaleVertical. I'm not switching to width/height naming, because that would mean renaming scaleVertical too, which touches more code for no gain.

This is a pure rename inside one method. Arithmetic, the comparison, and the clamping stay as they are, so no other callers need changes. Along the same lines, the mCheckBoxPref2 local in ThemedPreferencesExecutor, which actually holds the screen orientation list preference, gets a descriptive name. A test could pin down that inSampleSize is unchanged for a few width/height pairs where either ratio is the smaller one.